Repeat and shuffle do not behave as the player shows them. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is, so the user cannot cycle through the modes. Loading or reloading a playlist resets repeat to off and ignores the shuffle mode the user chose. After the screen is recreated, for example on rotation, the launch intent is read again, so a requested auto-play track can start again. Track info can also crash when no playlist is loaded. Repeat and shuffle should persist, and these paths should be stable.

In `getShuffleMode`, `result` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `result == null` branch never runs. The method therefore never reads `playlist.shuffleMode` and always reports sequential. The repeat indicator handler has the same kind of fault: it switches on a local `mode` hard-coded to `OFF`, so every tap falls into the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. Both playlist-load paths, where `setPlaylistOnService` is computed, also hard-code `repeatMode2` to `OFF`. The comment there even states that a loaded playlist starts with repeat off whatever the file held. Together these explain why the user's settings seem to be ignored.

The fix is to read real state rather than constants. `getShuffleMode` should start from null so its existing fallback to `playlist.shuffleMode` runs. Any later fallbacks inside that null check still need a look, so the method does not return null where callers don't expect it. The repeat handler should switch on `playlist.repeatMode` when a playlist with a repeat mode exists, and use `OFF` otherwise. A null in a Java enum switch would throw, so both the playlist and its `repeatMode` need guarding. The two load paths should carry the current playlist's repeat mode forward, and fall back to `OFF` when there is no playlist. I also update the comment so it says the current settings are kept. In the load paths I only guard against a null playlist. Whether `playlist.repeatMode` itself can be null there, and whether the code that applies `repeatMode2` to `newPlaylist` copes with that, still needs checking.

For recreation, the intent block runs on every `onCreate`-style pass, so `AutoPlayTrack` is re-applied after a rotation. Running that block only when `savedInstanceState` is null confines it to a fresh launch. I should confirm that `autoPlayTrack` already holds its "no request" value (the comment says -1) when the block is skipped, or that it is restored from saved state.

The track-info task reads `playlist.folder` directly, which throws if `playlist` is null by then. Treating a missing playlist as no folder lets the existing empty-or-null check use the bare asset path. Nothing else in that block needs to change.

Tests should cover these cases. Tapping the repeat indicator from each mode should advance to the next mode rather than always to one-track. Loading a playlist while repeat and shuffle are set should keep both. `getShuffleMode` should return the playlist's shuffle mode when it is set. Recreating the activity with saved state should not restart the auto-play track. Requesting track info with a null playlist should not crash.